The resource constant holders the editing fragments rely on (colors, dimensions, view ids, layouts) are moving out of `photo.editor.lib` into their new homes. Some of them also get new names. The effect, adjust, filter and blur screens still point at the old holders, so they will stop building once those holders go away. I want every fragment to refer to the resources where they now live. Each screen should behave exactly as before: the same layouts inflate, the same buttons are wired, and taps and the compare press do what they do today.

Today `EffectFragment` imports `ColorRes`, `DimenRes`, `IdRes` and `LayoutRes`, all from `photo.editor.lib`. `onCreateView` inflates `LayoutRes.fragment_effect`. It looks up the GPU view, the button row, the six effect buttons, the value label, the seek bar and the cancel/ok/reset/compare controls through `IdRes`. `onClick` and `onTouch` pick a branch by comparing `v.getId()` against those same `IdRes` constants. The sibling fragments (adjust, filter, blur) follow the same pattern, so the whole editor depends on these holders staying where they are.

They are not staying where they are. View ids are moving to `app.res.ViewIds` and layouts to `res.Layouts`. `ColorRes` moves to `app.res`. `DimenRes` goes to `photo.edit.lib`, and I have to be careful with that one: the package name is close to, but not the same as, the old `photo.editor.lib`, which is easy to misread. Once the old classes are gone, every reference to `IdRes` and `LayoutRes` fails to compile. So in this fragment I swap the four imports and rename each `IdRes.x` to `ViewIds.x` and `LayoutRes.fragment_effect` to `Layouts.fragment_effect`. The member names stay the same. Imports that are not resource holders stay untouched, such as `photo.editor.lib.filter.EffectFilter` and `FishEyeFilter`, because only the resource classes are moving.

I could leave thin forwarding classes in the old package so nothing has to be edited now. I'd rather not. It keeps two ways to name the same id alive, and the next person to touch these fragments will not know which one is meant. The edit is mechanical and contained, so doing it everywhere at once is cleaner. It also has to happen in the adjust, filter and blur fragments, and in whatever else imports these holders. Anything still referring to the old names needs a look before the old classes are deleted.

There is one edge case. `FilterFragment` uses `ViewIds.ok_btn` and `ViewIds.cancel_btn` as `switch` case labels, and that only compiles if those fields are compile-time constants. I need to confirm `ViewIds` declares them that way and not as plain static fields. `EffectFragment` uses if/else chains, so it does not depend on that. A second risk is the values themselves. If any `ViewIds` entry did not match an id in the fragment's layout, `findViewById` would return null, and the following `setOnClickListener` or `setOnTouchListener` would crash at startup. The casts to `LinearLayout`, `TextView`, `AppCompatSeekBar` and `GPUImageView` likewise depend on the ids resolving to the same widgets as before.

The logic inside the branches stays as it is. Re-tapping the selected effect returns early. The `isAdjustable` flag of the previous filter is passed to `onClickBtn`. The ok path shows processing, hides the preview and hands off to `EffectApplyTask`. Reset feeds the filter's default value back through the seek bar. Only the names the comparisons are made against change, so the branch order and the early returns are preserved.

To pin it down, I want the project to build with the old holders removed. Beyond that, a UI test for the effect screen should check four things. The layout inflates. Each of the six effect buttons switches the selection, and a second tap on the same one is ignored. Cancel goes back, and ok starts processing. Holding the compare control is still handled by `onTouch`. The same checks should be repeated on the filter screen, since its `switch` is the spot where a non-constant id would first show up.